The edit-publisher sheet's code uses names that mislead. The setters are named after pen name and display name but fill the name and id text fields. The action sent after a save is called "submit" when it really reloads the page behind the sheet. Names should say what happens, so readers stop misreading the flow.

In ItemActionView, setPenName trims its input into _nameText, and setDisplayName trims and lowercases into _idText. The names describe the source values coming from the dialog's penName and displayName observers, not the field each one writes, so "display name" ends up in the id field, which reads like a bug. After a successful save the view model emits ShowMessage, then Submit, then Dismiss. The dialog answers Submit with submitChanges, which only calls publisherViewModel.onTapToRetry. Nothing is submitted there; the page behind the sheet is reloaded, as the sealed class's doc comment already says.

I am renaming rather than restructuring. The setters become setNameText and setIdText, matching the LiveData they fill. Submit becomes ReloadPage, and submitChanges becomes reloadPublisherPage. Behavior, the trimming and lowercasing, and the order of emitted actions all stay the same. The dialog's observers and its when branch need updating. A test should check that a successful save still emits ShowMessage, ReloadPage and Dismiss in that order, and that setIdText still trims and lowercases.